In NotificationListingFragment, the swipe-to-delete handler and its helper spell out the reminder type with its full package path, while the rest of the code uses the short name. This is noisy and inconsistent. The fragment should read cleanly with the short type name and behave exactly as it does now.

Right now swipedReminder and deleteReminder declare their parameter as in.mellazo.siren.database.model.Reminder, with the full package path. The behaviour is fine: swipedReminder logs "notification_delete_swipe", then calls deleteReminder, which finds the reminder in mReminders with indexOf so that undo can put it back at the same position. The only problem is readability. I want both signatures to say just Reminder. For that to compile, the file has to resolve Reminder to that same model class, probably through an import. I still need to check that no other Reminder type is in scope, such as one from the parent RemindersListFragment, because the overriding swipedReminder must keep matching the parent's parameter type exactly.

I am not touching the logic. The existing comment notes that deleteReminder assumes the reminder is in the list, since indexOf returns -1 otherwise and the remove would throw; that stays as it is for this tidy-up. Alongside this, I am dropping a redundant pair of parentheses around the cast in EditReminderFragment's setRepeatMode call, which is the same kind of cleanup. No new test is needed; it is enough that the project still compiles and swipe-delete and undo still work as before.